The football league tab page in MatchTopFootballLeagueFragment still listens for tab clicks through the old `tablistener.TabSelectListener` and builds its no-hot page through `FootBallIndexNoHotFragment.newInstance4()`. The SlidingTabLayout-based screens are moving to the flyco listener, and this fragment needs to follow so the tabs and pages keep working.

Today the fragment imports `tablistener.TabSelectListener` and passes an anonymous one to `tabLayout.setOnTabSelectListener`, overriding `onTabSelect(int position)`. Other screens are moving to `com.flyco.tablayout.listener.OnTabSelectListener` (BaseMatchActivity replaces its own `tabs.TabSelectListener` import), and PersonalZoneActivity already registers that type with `setOnTabSelectListener`. That tells me the tab layout now expects the flyco interface. The fix is to import the flyco interface and instantiate it. `onTabSelect` keeps the same signature, so the body can stay as it is. I should still check whether the flyco interface also declares an `onTabReselect` that the anonymous class would have to implement.

The no-hot page is built with `newInstance4()`, a numbered name that says nothing. I'm switching to `newNoHotInstance()`. That factory has to exist on FootBallIndexNoHotFragment with the same behaviour, and any other caller of `newInstance4` needs updating too. The adapter still has to be attached before `setupTabs`. A quick check should confirm that selecting the second tab shows the no-hot page and publishes the selected league.